The shared-preference keys for the theme colour, the saved rating, the "rate later" flag and the cached trick and formula responses are typed as raw strings in several activities and fragments. A single typo in one place would make a screen read a different key than another writes. That would silently break the theme, the rating reminder or offline data, with no compile error. These keys should be defined once in the app's shared constants and referenced from every reader and writer. The stored key names must not change, so existing users keep their saved settings. A bare API-level number in the status-bar check should also become readable.

Right now MainActivity reads the theme with getString("appthemecolor", "green") and writes the same literal in every theme-button branch of onClick, ten branches in all. It reads "savedrating" and "ratinglater" to decide whether to schedule the rating alarm. RatingScreen reads and writes "savedrating" and reads "ratinglater" in onClick. TricksFragment and FormuleTopicListFragment each repeat "appthemecolor" and also read their own cached responses, "trick_data" and "allformuladata". The readers and writers agree only because the same characters are typed in each place. Nothing ties them together, so a misspelling anywhere would fall back to the default value and nobody would notice.

The package already has an AppConstant interface whose doc comment only guesses at its purpose ("presumably for stored preferences and passed data"). That is the natural home. I'll add APP_THEME, SAVED_RATING, RATING_LATER, TRICK_DATA and FORMULA_DATA there and tighten the comment to say plainly that it holds shared-preference keys. I could push the accessors into SessionManager as typed getters and setters instead. That would mean reshaping every call site and deciding defaults centrally. That is a bigger change than I want here. Constants keep each call site's own default ("green", 0f, true, empty string) visible where it is used, and the edit stays mechanical.

The one thing that really matters is that each constant's value is exactly the old literal: "appthemecolor", "savedrating", "ratinglater", "trick_data" and "allformuladata". If any differ, installed users lose their chosen theme. They might also start getting rating reminders again after already rating, or see the offline screen despite having a cache. The default values and the commit() calls stay as they are, and so do the rating condition userSavedRating < 1 && isRatingLater and the request code 234324243. Only the key expressions change.

While I'm in MainActivity, setStatusBarColor compares Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same level, so behaviour on every device is unchanged. The comment above it already says API 21. The comments that quote "appthemecolor", "savedrating" and "ratinglater" by their string names can stay. They still describe the stored key accurately, as long as the constant values match.

Each touched file needs the com.velnovia.appconstant.AppConstant import: MainActivity, RatingScreen, TricksFragment and FormuleTopicListFragment. I should also search the rest of the project for any remaining raw occurrences of these five strings. That includes MainActivityTheme, SessionManager, RatingBroadcastReceiver and wherever the trick and formula responses get saved. The writers of "trick_data" and "allformuladata" are probably in the response callbacks of those fragments, and a half-converted key pair is exactly the drift this work is meant to prevent. Those other places still need a look.

For testing, the useful pin is a small unit test asserting each AppConstant key equals its historical string. That guards against someone "tidying" a value later and orphaning stored data. Beyond that, I'd check by hand with existing preferences. A previously chosen theme such as "red" should still apply on launch. After rating 1 or more, no reminder should be scheduled. With no network, the formula and trick screens should still load their cached data.